The ticker applet picks its in and out animations by raw integers, 0 through 12, in the parameter parsing, the scrollright default, and every switch in the run loop. A comment block is the only key to what each number means. The tickertext class already declares named codes for these animations, but nothing uses them, and its own doc comment says so. Reading or changing an animation means cross-checking numbers by hand, and a wrong digit breaks an effect without any warning. The ticker should refer to animations by name, with exactly the same on-screen behaviour as today.

Today ticker handles animation codes as bare numbers. When an item starts, in and out default to 0, or to 1 if bScrollRight is set. The IN/OUT value parser maps keywords such as "XINWARD" to 4 and "NONE" to 12. In run, the entry setup switch, the entry drawing switch, the exit setup switch and the exit drawing switch branch on case 1 through case 11 or case 12, and the default branch handles leftward. Phase 8 skips the final clear when out is 12. The only link between numbers and meanings is a comment listing them, plus the trailing //rightward-style notes on each case.

The cause is simply that ticker was never moved onto the names tickertext declares. The doc comment there describes thirteen consecutive codes from 0 to 12 with NONE last, and says nothing in the class reads them. So the vocabulary exists, but ticker duplicates it as literals. The numbering is also not in keyword order. XINWARD is 4 while YINWARD is 6, and the parser lists Y before X, which makes misreading easy.

I'll replace every literal code in ticker with the matching tickertext constant: the defaults, each res assignment in the parser, every case label in the four switches, and the comparison in phase 8. The code-list comment block can go, because the names now carry that meaning. The comments that say "code 0" or "code 12" should say LEFTWARD or NONE. I'll also rewrite the tickertext doc comment so it says ticker's IN and OUT commands set these codes and run reads them. I'm keeping the existing int fields rather than introducing an enum or another holder. The values are stored in tickertext's in and out ints, the fields are static final ints initialised with literals, and that makes them compile-time constants, which Java accepts as switch case labels. Nothing else about storage has to change.

The main risk is a mismatch between a constant's value and the number it replaces. I can see LEFTWARD is 0 and RIGHTWARD is 1, but I still need to check the rest of the declarations one by one against the current mapping: UPWARD 2, DOWNWARD 3, XINWARD 4, XOUTWARD 5, YINWARD 6, YOUTWARD 7, XRINWARD 8, XROUTWARD 9, YRINWARD 10, YROUTWARD 11, NONE 12. If two constants shared a value, the compiler would reject the duplicate case labels. A constant that is simply wrong would compile fine and quietly swap effects, though. The default branches must stay where they are, so LEFTWARD and any unknown code still fall through to leftward. That also keeps NONE's exit setup in the default branch.

No other file should need edits beyond the tickertext comment, since the field values themselves don't move. I should still look for any other place in the project that compares in or out against a literal. The trailing //rightward notes on case lines are now redundant, but they're harmless, so I'll leave them.

A test should pin down that behaviour is identical. Each IN and OUT keyword should still produce its previous animation. An item with no IN or OUT should scroll leftward normally and rightward when scrollright is set. An unrecognised code should still animate leftward. An item whose OUT is NONE should still leave its text on the panel instead of clearing it in phase 8. Rendering a few frames per animation before and after the change and comparing them would catch any swapped constant.